The asset screen has two problems. Tapping the exchange entry also opens the easy-borrow page, when it should only go to asset exchange. A margin ratio of exactly 70 gets no risk colour, so the margin value and state show the wrong colour at that value.

In the click handler for the exchange entry, a listener is set that calls MainRouter.assetExchange, and right after it there is a stray direct call to MainRouter.gotoEasyBorrow(getActivity()). So a tap on that entry jumps straight to easy borrow. That call looks like leftover debugging, and I remove it. Navigation should only happen through the existing listener path. I should probably check that easy borrow is still reachable from its own entry point.

In the mvRatio colouring, the branches test "< 70", then "> 70 && <= 100", then "> 100". At exactly 70 none of them match, so tvMarginValue and tvMarginState keep whatever colour they had before. Changing the middle branch to ">= 70" makes the ranges continuous, and 70 goes to orange, which fits "< 70" being the green band. A test should check the colours at 69.9, 70, 100 and 100.1.